The scheduling test in OrderTest fills in the schedule dialog by writing "24/12/2026" and "09:30" directly into the date and time text fields. A real user never does that. They tap the date and time rows and choose values in the pickers. The test should follow that same path, so that a broken picker hookup or a wrong date or time format makes it fail.

Right now the test opens the schedule dialog, finds dateText and timeText, and calls setText on them before clicking confirmLayout. That skips every bit of picker wiring. The click listeners on dateLayout and timeLayout never run, and neither do the picker callbacks or the code that formats the chosen values into the text views. The test would still pass if tapping those rows did nothing or if the formatting were wrong. Only the parsing on confirm is exercised.

I'll drive the real interaction instead, using Robolectric's ShadowDialog.getLatestDialog() to get the dialog each tap opens. Tapping dateLayout should show a DatePickerDialog. I cast it, call updateDate(2026, 11, 24), and click the BUTTON_POSITIVE button. The month is zero-based, so 11 is December, which matches the old "24/12/2026". Tapping timeLayout should show a TimePickerDialog, where I call updateTime(9, 30) and confirm the same way. Clicking confirmLayout then has to show scheduledLayout and hide scheduleButton, and the rest of the test stays as it is. Two things I'm assuming and need to check: that the app really uses the platform DatePickerDialog and TimePickerDialog, so the casts hold, and that pressing positive fires the set listener under Robolectric. The new imports are DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. No app code needs to change.